When a receipt is transferred to the ERP, each line item goes over with its tax fields swapped: the VAT amount ends up where the VAT rate belongs, and the rate ends up where the amount belongs. The ERP should receive each line's VAT rate and VAT amount in their proper fields, so that tax on transferred sales is correct.

Where the Transfer class builds a belgeDetay from each itemHareket, it fills the price and total fields correctly. The two tax setters are crossed, though. setKdv gets new BigDecimal(itemHareket.getKdvOran()), which is the rate, and setKdv_oran gets getToplamKdv(), which is the total tax amount. So every sent detail row carries the rate as the tax amount and the amount as the rate. The fix is to swap the arguments. setKdv takes getToplamKdv() directly, since it is probably already a BigDecimal, and setKdv_oran takes the rate wrapped in new BigDecimal, as it already is today.

I'm leaving the wrapping alone and not changing the getter types, because other callers may rely on them. It's worth checking whether any receiving code or earlier sent data quietly assumed the swapped meaning. A test should send a receipt with a known rate, such as 18, and a known tax amount. It should then assert that the rate field holds the rate and the amount field holds the amount.